Presenters and utilities reach the network layer inconsistently. Some call endpoint methods on `ApiManager.INSTANCE`, others go through `ApiManager.INSTANCE.getService()`, and Kotlin code has to spell out the `INSTANCE` singleton by hand. We want one uniform entry point for API calls from both Kotlin and Java. Callers should read the same everywhere, and the endpoints and observers they use today should behave as before.

In `EditPersonalInfoPresenter`, `loadPersonalInfo` and `updatePersonalInfo` build a request body with `RequestBodyFactory` and hand `ApiManager.INSTANCE.getPersonalInfo(body)` or `updatePersonalInfo(body)` to `requestData`. Writing `INSTANCE` from Kotlin is awkward. Elsewhere, `OrderPresenter` and `FeedbackPresenter` reach through `getService()`, while `MessageNoticePresenter`, `OtherPersonIndexPresenter`, `LotteryActivityPresenter` and `ShareUtils` call wrapper methods directly. That gives two ways to reach the same endpoints. I'm moving every caller to `ApiClient.ApiManager`, which probably exposes the endpoint methods directly. Callers then stop choosing between the wrapper and the raw service. I'd rather do this than keep `INSTANCE` and add more pass-through methods, because a single holder is what both languages can call cleanly.

This edit only swaps the import and the receiver. The request bodies, paths, observers, and `requestData` versus explicit `RxHelper` composition all stay the same. The comments in Order and Feedback about transformers not being applied still hold, and I'm not changing that here. Every remaining reference to the old `ApiManager` across the project still needs a look so nothing breaks the build. I also need to confirm that `getTargetGoodsOrder` and `saveFeedback` exist on the new entry point with the same return types the service had. A test should pin down that each presenter still calls the same endpoint with the same body and delivers results to the same observer. In particular, a successful `updatePersonalInfo` should still trigger `loadPersonalInfo`.